Several UI state classes and use-case interfaces import kotlinx.coroutines.flow.Flow and emptyFlow under the aliases BrandCollection and EmptyBrandList. The names hide that these are ordinary coroutine flows and suggest they have something to do with brands. Readers have to look up the imports to know what a field holds. The aliases should go, and plain Flow and emptyFlow should be used wherever they appear.

OnboardingSelectShopsUiState declares blocks as BrandCollection<PagingData<OnboardingShopPreview>> and INITIAL builds it with EmptyBrandList(). Both are only renamed imports of Flow and emptyFlow. Nothing needs the aliases. Some sibling files already import emptyFlow under its real name while still aliasing Flow, so the code is inconsistent. I'll import Flow and emptyFlow directly, retype the field, and call emptyFlow() in INITIAL. The type itself does not change, so anything that reads or copies these states still compiles.

The same aliases sit in SelectOfferUiState, MainUiState, the other UI states and the paging use-case interfaces, so I'm changing all of them together. A half-finished rename would leave the confusion in place. The LazyPagingItems alias BrandLazyItemList is a separate question, and I'm leaving it alone. I'll need to grep for any remaining BrandCollection or EmptyBrandList imports. No behaviour changes, so no new test is needed. A clean build is enough to confirm nothing still refers to the old names.